Each opened book's PDF stays open for as long as the app runs. The first page drawn opens the file, and nothing ever closes it again. After several books have been read, file handles pile up. Cached PDF files also stay held open after the reader has finished with them. What I want is for drawing a page to leave nothing open afterwards. The pages must look the same as now: fitted inside the requested width and height, at least one pixel each way, on a white background. Pages drawn at the same time must still not interfere with each other.

Right now `open` wraps the file in a `PageRenderer`. That class creates a `PdfRenderer` over a read-only `ParcelFileDescriptor` the first time a page is asked for. It keeps the renderer in a field and puts every render behind a `Mutex`, because one `PdfRenderer` can only have one page open at a time. Nothing ever closes that renderer or its descriptor. `BookPdfPagesData` only gets a render lambda and has no close hook, so once a book has been opened its descriptor lives as long as that lambda does. That is the leak.

One fix the code suggests is to keep the cached renderer and add a close path to `BookPdfPagesData`. But that means every caller has to get the lifecycle right, and anyone who forgets brings the leak back. Opening the file on each render and closing it in `use` blocks is simpler. Every call owns its own renderer, so no state is shared, and the `Mutex` and its imports can go. Parallel renders each get their own `PdfRenderer`, which keeps to the one-page-at-a-time rule without locking. The cost is parsing the PDF header again for each page. I expect that to be small next to the rasterising, but it is worth checking on a large book.

The page drawing stays the same. The scale is the smaller of the width and height ratios, the bitmap is ARGB_8888 and at least 1×1, it is erased to white first, and it is drawn in display mode on `Dispatchers.IO`. The page is closed before the renderer by the nested `use` blocks, which is the order `PdfRenderer` needs. One thing needs a look: if the `PdfRenderer` constructor throws on a damaged file, the descriptor it was handed may not get closed. It probably needs its own guard. An index out of range throws from `openPage` just as it did before, but the renderer is now closed on the way out.

A test should render several pages of one book, some at the same time, and confirm that the bitmap sizes match the fit-inside calculation. It should also check that no descriptor for the file is still open afterwards. For example, the process's open descriptor count should not grow over repeated renders. It should also check that the file can be deleted or replaced between renders, with a later render reading the new contents.